The advanced network settings screen's binding class refers to the view model by a name that does not match the field the base binding class actually holds. Probably the build fails here, or at best the screen's click and text-change handlers never reach the view model. The five click handlers and the two two-way edit listeners, for the IP address and subnet mask fields, should read the view model that was set on the binding. Taps should then reach the view model and typed addresses should flow into its view state. With no view model set, they should still do nothing.

Right now every handler in AdvancedNetworkSettingsBinding2 copies a field called viewModel into a local viewModelRef before its null check. This happens in the two inverse binding listeners for ipAddressInput and subnetMaskInput, and in each of the five cases of the click switch. The listeners then either call into the view model or, for the text fields, pull its getViewState() LiveData. Everything after that copy looks sound. The null guard, the switch on sourceId and the getTextString read are all fine. The single point of failure is the name being read.

The base binding class for this screen probably declares its view model field as mViewModel, the usual convention for generated bindings. If so, viewModel either does not resolve and the file does not compile, or it resolves to something that is never assigned and stays null. In the second case every guard quietly fails and no tap or edit reaches the view model. Either way the fix is the same: read mViewModel. I still need to confirm the declared name in the parent class before relying on this.

The code suggests two ways to fix this. One is to declare a local named viewModel set from mViewModel at the top of each method and leave the bodies alone. That is what I am doing in the click handlers of NewInstallationTurnOnBinding2, ScanQrCodeBinding2 and FamilyMemberContentFilteringBinding4, whose bodies use the bare name directly. This file is different. It already copies into viewModelRef at every use, with a "localize variables for thread safety" comment in each click case, so pointing that existing copy at mViewModel is the smallest, clearest change. Adding another local would only produce a second copy of the same reference. NewInstallationPlaceAccessPointBinding2 has the same viewModelRef shape, so it gets the same one-word fix.

I have to be careful not to apply this rename everywhere by reflex. SelmeTroScheduleBinding2's base class evidently does call its field viewModel. There the problem is only that `this` inside an anonymous listener points at the listener rather than the binding, so it needs SelmeTroScheduleBinding2.this.viewModel instead. I should check each remaining binding against its own parent's field name rather than assuming one convention.

For edge cases, the null guard must stay exactly as it is. With no view model set, clicks and edits must remain no-ops and must not throw. In the text listeners, the copy is taken once per onChange call, so a view model swapped mid-callback does not split a single update across two objects. The sourceId cases 1 to 5 keep their own mapping. I am not touching which action each one triggers, only where the reference comes from. Some switch or default behaviour exists for unknown ids, and it should be left alone.

A test should bind a fake or mocked NewAdvancedNetworkSettingsViewModel and fire each click source id from 1 to 5, checking that the matching view model method is called. It should also type into ipAddressInput and subnetMaskInput and check that the new text lands in the view state exposed by getViewState(). A second pass with no view model set should confirm that the same clicks and edits neither crash nor have any effect. Just compiling the module is already a useful check, since an unresolved field name is probably what breaks it today.